In WashShopPopListAdapter, the flag that decides whether every row shows its child-indicator image is called `boolean1` in the field and `b` in the constructor. Neither name says what it controls, so callers and readers must dig into getView to understand the adapter's constructor. The flag should get a descriptive name, with behaviour left exactly as it is.

The adapter stores a `Boolean` field `boolean1`, set from the constructor's `boolean b`. In getView it makes `d.mImage` VISIBLE when the flag is true and GONE otherwise. The Javadoc already has to explain that `b` toggles the child-indicator image. The name carries no meaning, and it is the kind of leftover naming the same cleanup is fixing in other classes, such as `cars` becoming `records` and `textView` becoming `selected`. I'll rename both the field and the parameter to `showChild`. Because they share the name, the assignment becomes `this.showChild = showChild`. The Javadoc and the check in getView move to the new name.

I'm keeping the boxed `Boolean` field type and the `i_postion`/`in_postin` spellings so this stays a pure rename. Unboxing stays safe because the field is always assigned from a primitive. Java call sites pass the flag by position, so callers need no change, although a quick search for reflective or other uses is worthwhile. No behaviour changes. A test would only need to confirm that passing true shows the image and false hides it.